When two network requests are sent in the same round, such as the two notice tabs or two article types, a reply can come back under the wrong type or with the other request's form. This happens because the CommunityPostMap forms share one map. Every request should be answered under its own type and carry its own form, without each caller having to guard against this.

This fragment currently protects itself. Before passing the map to ReFreshAndLoadMore.netWork, it wraps CommunityPostMap.msgList(id+"") in a new HashMap. The comment explains why: both tabs fire in the same round, and the next page's form clears the shared map. The root problem sits in NetWorktUtil. Its getParams returns the caller's map lazily, when the request is actually sent, so a later form can already have overwritten it. NetWorktUtil also keeps a single `type` field, assigned after the request is queued, so replies get tagged with whichever type was set last. Any other caller that sends two requests together probably hits the same problem without a local copy.

So I fix it once in NetWorktUtil. It takes a copy of params when getHttpsCookie is called, leaving it null if params is null. Each listener reports its own `types` value, and the shared field goes away. With that in place, the copy in this fragment and its HashMap import are redundant, and I drop them. A test should send two article-list requests, types 1 and 2, back to back. It should then check that each answer arrives under its own type and contains that type's articles, and that the type 1 answer lacks the type 2 article.